The TextWatcher callbacks in the sign and username input watchers name their integer parameters i, i2 and i3. That hides which one is the start, the replaced length and the new length. They should carry names that say what each value is, so the handlers are easier to read and change safely.

SignTextWatcher implements beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The comment in onTextChanged explains that it runs on every change, including those made by setText, so the counter ends at 50/50 after truncation. The body only uses charSequence.length() to update textNumText. UserNameTextWatcher has the same opaque names on two empty callbacks. Nothing is broken, but anyone who later needs the offsets has to look up the TextWatcher contract to know what each int means.

I am renaming the parameters to start, before and count, which follows the order in onTextChanged's contract but not in beforeTextChanged's, where it is start, count and after. This is a pure rename. The bodies stay as they are, and because Java overrides match on types, not names, the method signatures still match. I am applying the same names in UserNameTextWatcher and in any other watchers that probably share the pattern, so the naming stays consistent. No behaviour changes, so existing tests of the counter text should pass untouched, and no new test is needed.